The server error codes for login failure, duplicate username and duplicate email are written as bare numbers in two places: the Java Error model and the Kotlin asStatus mapping. The two can drift apart without anyone noticing. Both should read the codes from one shared, named source.

Right now Error.status() parses code() with Integer.parseInt and switches on the literals 0, 100 and 101 to return LOGIN_FAILED, USERNAME_ALREADY_EXISTS and EMAIL_ALREADY_EXISTS. Anything else falls to UNKNOWN_ERROR. The Kotlin extension AuthenticationContent.Error.asStatus() does the same mapping with its own copies of those numbers. I want a single StatusCode holder in com.jalvilio.app.data, with both mappers pointing at its named entries.

I'm not using an enum, because the Java switch needs case labels that are compile-time int constants. The Kotlin when branches also have to match an Int. So the entries must be plain int constants, probably const val in a Kotlin object so that Java sees them as static final ints. The values must stay 0, 100 and 101 so nothing changes in behavior.

The Java parseInt can still throw on non-numeric codes, and this work doesn't change that. Tests should pin each known code to its status in both mappers. Tests should also check that "42" maps to UNKNOWN_ERROR, and that "abc" does too in the Kotlin path.